In the QR editor, pressing save a second time without changing anything writes the same code to a file again instead of showing "刚刚保存过此二维码". A repeat save should be recognised and refused, and saving an empty code should only warn.

Today every case in `onClick`, including the save button `btn_right`, ends in `break`. Control then reaches the shared tail, which re-renders `qrBitmap` from the cached `matrix` and `styleMode`. So right after a save, `qrBitmap` holds a new bitmap object, and the identity test `savedBitmap == qrBitmap` can never be true on the next click. The duplicate warning is dead. The empty-code branch also falls through to the re-render after its toast, which it has no reason to do.

I could compare bitmap contents instead of identity, but that is costly and treats the symptom. Saving never changes style or logo, so the save case should simply `return` on all three paths and skip the re-render. Then `qrBitmap` stays the exact object just saved. I'll reword the comment above the re-render so it says every click except save re-renders, not "including back and save".

A test should pin down three things. Two saves in a row give "刚刚保存过此二维码" and leave one file. Content too long for a code leads to "二维码为空，无法保存！" when saving. A style change after a save probably still allows a new save, because the re-render makes a new bitmap.